The charity screen should read as ordinary support-library code. Right now it leans on members with unclear names: a fragment manager type called `n`, a `T()` call to obtain it, and `e0()` and `a(fm, "")` calls on the payment dialog. The error-retry dialogs and the error logging also need to match how the rest of the app now does these things. The screen should keep working exactly as it does today: opening and closing the payment-type dialog, retrying failed requests, and reporting exceptions. The only difference is that it should use the same readable API as the sibling screens being brought in line alongside it.

Today this activity already extends AppCompatActivity, but several spots use names whose meaning is unclear. The import `a.b.d.a.n` is used as the type of the fragment manager. `T()` returns that manager. On the `paymentSession` dialog, `e0()` is called in `onShetabi` and `onSuccess` before PrePayActivity is launched, and `a(fm, "")` is called right after `PaymentTypeDialog.newInstance(...)` and `setListeners`. Going by context, these are the support FragmentManager, `getSupportFragmentManager()`, `dismiss()` and `show(fm, tag)`. Sibling screens are getting the same treatment. ResetAccountPinFragment moves to `DialogFragment`, `onStart`, `getDialog` and `setArguments`. QRActivity moves to `AppCompatActivity`, `AlertDialog` and `ZXingScannerView`. I'll bring this file into line the same way.

The mapping I'm sure of is the one the code around it pins down. The manager is handed to a DialogFragment-style `show`, so importing `android.support.v4.app.FragmentManager` and calling `getSupportFragmentManager()` fits AppCompatActivity. The dismiss call sits where the dialog has to close before we navigate away, so `dismiss()` is the natural reading. I'll keep the empty tag string as it is. I'm not going to change behaviour around `paymentSession`. Both `onShetabi` and `onSuccess` still assume it is non-null. In `onShetabi` a null session would land in the existing catch and be logged. `onSuccess` has no guard, and I'm leaving that as it is.

Error logging goes through `ServerRequests.sendErrorLog` with `AppController.getPreferences().getUserId()` in three places. One is the `onShetabi` catch. The other two are the NumberFormatException and ParseException catches in the amount text watcher. ChargeWalletDialog is switching the same calls to `getTokenId()`, so I'll do the same here to keep the log identifiers consistent. The messages and class-name arguments stay untouched, including the odd leading spaces in one of the tags.

The error dialogs need more care. Four call sites build `GlobalMessageDialogFragment.newInstance` with six arguments, where the last is a retry lambda: the "-1" message case in the error callback, `showLoading`, `hideLoading` and `onFailure2`. The four-argument `newInstance(title, message, null, this::finish)` stays for the non-retry branch. ResetAccountPinFragment still uses the four-argument form too. ChargeWalletDialog moves its six-argument call to `newInstanceWithRetry`, so the retry-capable form is evidently that named factory. I'll switch exactly the six-argument call sites, and their lambdas must keep pointing where they do now. `verifyTerminal` is called with `merchantTerminalHash`, `presenter.onStart(this)` is used for the two loading paths, and `presenter.onProgress` runs with `destServiceId` and `amount`. I'm leaving `showLoading` and `hideLoading` showing error dialogs as they do, even though the names suggest otherwise. That is out of scope here.

Beyond this file, I still need to check that `GlobalMessageDialogFragment` actually exposes the retry factory with this parameter order. I also need to confirm `getTokenId()` exists on the preferences object and that `PaymentTypeDialog` is a support-library DialogFragment, so `show(FragmentManager, String)` and `dismiss()` resolve. If PaymentTypeDialog turns out to extend the framework DialogFragment instead, the support manager would not type-check, and I'd find out at compile time.

For testing, compilation is the first gate, because every renamed call must resolve. Beyond that, a test should confirm a few things. `onProgress`-style display shows the payment dialog through the support manager. `onSuccess` and `onShetabi` dismiss it before starting PrePayActivity with the same extras. Each retry dialog still invokes the right presenter method when retried. The "-1" branch still finishes on cancel, and any other message finishes without offering a retry.